DashboardFragment navigates by passing raw numbers such as 105 and 0 to mainActivity.switchFragments. Nobody can tell which screen each number means, and a typo would silently open the wrong screen. Use the project's named dashboard screen identifiers so that opening a candidate's profile and returning home are readable and match the rest of the app.

In DashboardFragment, two places pick a screen with a bare integer. When a candidate entry is handled in the case 1 branch, the code stores the candidate with Candidate.setInstance and calls mainActivity.switchFragments(105). The action_home menu item, when the fragment is resumed, calls switchFragments(0). The meaning of 105 and 0 lives only in whatever switch MainActivity runs on these codes. I want the call sites to name the screen instead, using IDashboard.CANDIDATE_PROFILE and IDashboard.DASHBOARD from the constants package, next to IErrorMessages and IUrls.

This is a readability change only. It is correct only if IDashboard.CANDIDATE_PROFILE is 105 and IDashboard.DASHBOARD is 0, so I still need to check those values in IDashboard and make sure MainActivity's switchFragments still maps them to the same fragments. The only other edit is the new import. Other fragments may still pass literals and could get the same treatment later. A quick manual check is enough: tapping a candidate opens the profile, and the home action returns to the dashboard.